The route summary text parsed from a directions response is stored in a field called `name2` on `ResourceConfig`. The name says nothing about what the field holds, so anyone reading the routing view, the result handler or the route-drawing test has to trace the code to learn that it is the converted summary HTML. The field should carry a name that describes its contents. Behaviour must not change: the same summary still reaches the routing view's message.

In DirectionsResultHandler the summary is read from "Directions.summaryHtml", passed through htmlConverter, and written to loader2.cache.name2. RoutePlanController later hands route.name2 to RoutingView.setMessage, and RouteDrawingTest checks it against "620 km". I am renaming the field on ResourceConfig to summary and updating those three users: the handler's assignment, the controller's setMessage call and the test assertion. It is a plain public field, so the compiler will flag any reader I miss. I still need to search for other uses of name2 on ResourceConfig before I finish.

While I am in the handler I am also dropping the local `handler = this` alias. It is only used to reach htmlConverter, and a direct field access reads more clearly. This applies at the summary conversion, the per-route summary conversion and the step description conversion. The other locals, resp2 and loader2, stay as they are because removing them is not needed for this change. Nothing about parsing or control flow changes, including the failure path for non-200 responses. The existing RouteDrawingTest, with its assertion switched to route.summary, already fixes the behaviour: after a successful response the "MapDirection" provider's route summary must still equal "620 km".